The customer-service QR page has a "save" button that puts the QR code into the phone's gallery, but its test only checks that caching and sharing work, and that sharing does not claim "成功保存到相册". Nothing shows that saving actually writes a PNG image to the gallery and tells the user so. The mine-area tests also each log in their own way, each with its own phone number or a WeChat sequence. That makes them harder to read and to keep consistent. I want the save path covered, and every test to start a stub server and sign in through one common path.

Today `qrCodeIsCachedUntilItExpiresAndIsShared` starts a `StubServer` on the default port and then calls `MineTestSupport.login` with a fixed number. It checks that the `CreateQyQrCode` key is cached and that sharing leaves one non-empty file under the cache's `share` folder. It also checks that the latest toast is not the save message. The feedback part further down logs in a second time with another hard-coded number through the same helper. Other tests do the same job differently: `LoginSteps.loggedOut` plus `loginByWechat`, or their own `login` calls. Each brings its own `settle` too.

I'm moving all of these onto one shared step class. It starts a logged-in server in one call and can log in against an already running server. It also owns the single `settle`. Here that means `startLoggedIn()` replaces the start-then-login pair, and `logIn(server)` replaces the second hard-coded login. I tie the login to the server instead of to a chosen phone number, so the tests no longer depend on which numbers happen to be free. Whether `MineTestSupport` and `LoginSteps` keep any other callers once everything moves still needs a look before I trim them.

The real gap is the save button. Sharing proves the bitmap renders, but saving goes through the content resolver into `MediaStore`. Under Robolectric the insert returns a URI, and writes to it go nowhere unless I register a stream. I register a `ByteArrayOutputStream` on `EXTERNAL_CONTENT_URI` with id 1. That relies on the shadow resolver probably handing out 1 for the first insert into that table in a fresh test. If the activity inserts somewhere else, the stream stays empty and the test fails loudly rather than passing by accident. That is the failure I want.

After tapping `saveBtn` I `settle()`, because the save likely finishes off the main thread before the toast. Then I pin three things. The latest toast must read exactly "成功保存到相册". The first recorded insert's `ContentValues` must carry `MIME_TYPE` "image/png". The bytes written must be a PNG, checked by reading the three ASCII characters at offset 1, which spell "PNG" in the signature. Together these show that the gallery row is declared as PNG, that real PNG data went into it, and that the user was told.

The save check goes after the share check. That way the earlier "sharing is no save" check still guards against the toast leaking from one action into the other. The customer-service step that follows keeps running on the same logged-in server.